The shop chooser that opens a shop's remote check video only offers a plain list, so someone with many shops has to scroll to find the one they want. There should be a search on that screen: typing part of a shop's name lists only the matching shops, and choosing one should open that shop's cameras exactly as tapping it in the list does today, with the right shop. It should also keep behaving as the chooser was opened to behave, whatever its type. The existing chooser test should cover this route end to end, alongside the list tap it already checks.

Today StoreChooseActivity fills an ArrayAdapter with the user's shops. Without CLASS_NAME, a tap hands the shop to ShopSelectHelper, which for type 1 opens CruiseVideoChangeActivity. The layout already has a p04_list_search view, but the activity neither shows it nor listens to it. There is also a StoreChooseSearchActivity that searches the shops GetShopService keeps. So the need is mostly wiring. Rather than filtering the list adapter in place, I'll reuse that search screen. Making the button visible and clicking it starts GetShopService to refresh the shop cache, then opens the search with the same extras, so the chooser's type carries over and a found shop is handled the same way. On the video path in CruiseShopSelectPresenter, the bundle gets the device list but probably not the shop id in the form the video screen reads. I'll put INTENT_SHOP_ID in as an int so a shop chosen from the search opens the right cameras.

The main edge case is timing. The search reads whatever the service has cached, so a search opened before the service has finished could see no shops, or stale ones. In the test I want to run the started service and wait until it stops itself before building the search activity. Typing is probably handled with a delay before results update, so the test idles for a while after setting the text.

The test continues from the list-tap check. It clicks the search hint text and takes the started intent, then runs GetShopService and waits for it to stop by itself. Next it builds StoreChooseSearchActivity from that intent and types "A" into the XEditText. It should then find "Shop A" shown and "Shop B" absent. Clicking "Shop A" should start CruiseVideoChangeActivity with INTENT_SHOP_ID equal to shopA, which is the same result the list tap gives.